The game's startup, preference and screen-switching code reaches the framework's global services through a class named f_2 and single-letter fields (a, c, e). At each call site it is unclear whether the code means the application, the audio service or the file service. This makes sound loading, preference reads and writes, and screen changes hard to follow and easy to get wrong. Call sites should read in the framework's usual terms: Gdx.app, Gdx.audio and Gdx.files. Behaviour should stay exactly as it is now.

Right now LudoGame's setup method loads six sounds with f_2.c.newSound(f_2.e.internal(...)), one each for kill, dice roll, single home, pawn move, lose and win. It then switches to a MenuScreen through f_2.a.getApplicationListener(). savePreferences and loadPreferences go through f_2.a.getPreferences(appName). Going by these calls, a is the application, c is audio and e is files. I want the same calls written as Gdx.app, Gdx.audio and Gdx.files, so the class is referenced as Gdx. I'm only renaming the accessors. I'm not wrapping them in a helper, because the framework's usual idiom is already plain and matches how other code would talk about these services.

This can't stop at LudoGame. Every class that imports f_2 has to move over in the same pass, or the build breaks. That includes ConfirmQuitListener, BackToMenuListener, LevelButtonListener, RestartListener and QuitDialog's exit call. While I'm in those listeners, their overridden a(...) becomes touchDown, the callback's onStart becomes onUserAction, and the tasks read rewardShown and the sounds from LudoGame instead of Settings. Those renames must match their base classes and interfaces, which still need a look across the rest of the project.

The behaviour that has to survive is specific. The preference key stays "rewardVideo" and the default stays 3. savePreferences still calls flush. The sound paths don't change. The screen shown after setup is still MenuScreen. A launch test should seed "rewardVideo" with a non-default value such as 7 and check that LudoGame.rewardVideoCount picks it up. It should also assert that all six sounds are non-null and that the application listener's current screen is a MenuScreen whose stage receives input.